In MyShowActivity, the TextView that displays the fetched detail text is held in a local called tv_myvip, even though it is looked up by R.id.tv_myshow and has nothing to do with VIP data. The misleading name invites mistakes. It should be named after the view it holds, with no change in behaviour.

In onCreate the activity calls findViewById(R.id.tv_myshow) and stores the result in a local named tv_myvip. Later, once value_to is worked out (it falls back to "未获取到信息" when nothing is retrieved), it calls tv_myvip.setText(value_to). The name looks copied from a VIP screen. It suggests the view holds membership data when it really shows value_to, the fetched detail text or its fallback. Renaming it tv_myshow makes the variable match its layout id and its purpose. I am not renaming the id or the layout, because only the Java side is misleading.

The variable is local, so only its declaration and the setText call need updating. I should still search the class for any other tv_myvip reference before building. Behaviour stays the same, so no new test is needed. A quick run of the screen should confirm the fetched text, or the fallback message, still appears in that TextView.